On the Now Playing screen, tapping Favorite stars the song on the server and the button turns to Unfavorite. Tapping Unfavorite afterwards should unstar it, but the toggle does not reliably reverse. Favoriting should work in both directions, and a test should cover the round trip.

The existing test, favouriteStarsTheSongOnTheServer, only taps Favorite and checks two things: that Unfavorite appears, and that getStarred returns the song id. Nothing checks the reverse direction. In PlayerViewModel, after the server call succeeds, onDone(nextState) runs, but the song object held in PlayerManager._queueSongs keeps its old starred value. The next toggle probably works out nextState from that stale copy and sends a star again instead of an unstar. So after a successful call I update the queue's copy: starred becomes Instant.now() as a string when starring, and null when unstarring. If the server call fails, the catch returns early, so the queue is left alone.

I am extending the test and renaming it favouriteStarsAndUnstarsTheSongOnTheServer. It taps Favorite and asserts that the song is starred. Then it taps Unfavorite, asserts that Favorite is back, and asserts with assertFalse that getStarred no longer lists the id. The server query goes into a lambda so both checks can reuse it. The finally block still unstars the song, so a failed run does not leave state on the server.